On a tablet, after the main screen is recreated (for example after a theme is applied or the device is turned), screens meant for the dialog container stop working. With no account left, accepting the licence agreement should lead on to the broker search, shown in the dialog container over the panes. After a recreation it does not get there. Screens routed to the dialog container must keep working after the activity is recreated, not only on a first start.

On a tablet, MainActivity builds the dialog container inside a block that probably runs only on a fresh start. That block puts a NavHostFragment into R.id.content_dialog with commitNow, inflates R.navigation.mt5, sets its start destination to R.id.nav_stub and calls setGraph on it. When the activity is recreated, the FragmentManager restores that host fragment, but the graph was handed over as an object and not as a resource id. The restored host probably keeps its saved back stack and screens but has no graph, so later navigation into the dialog container has nothing to resolve against. The router setup further down still looks the host up by id and wires dialogFragmentRef and backStackListener, so it ends up holding a controller with no graph.

My fix keeps the fresh-start block to creating and committing the empty host only. Then, after that block and on every creation, I look up whatever fragment is in R.id.content_dialog. If it is a NavHostFragment, I inflate the graph and set it with the nav_stub start. Calling setGraph on a restored controller should let it bring back its saved back stack instead of starting over. I reuse that same lookup for the router wiring so it is not done twice. On phones there is probably no NavHostFragment in that container, and the instanceof check then skips it. A tablet test should run past the licence agreement after a turn and confirm that the dialog host ends on nav_jetpack_dialog and shows the offered broker.